Comments throughout the main activity and its tests still carry internal tags such as "J24", "J34", "J38" or "J41" in front of feature descriptions and section dividers. The tags point to a numbering scheme nobody reading the code can look up, so they add noise and suggest a reference that does not exist for the reader. I want these labels gone from the comments and test documentation so each comment simply says what the code does, with the wording and section headings otherwise kept as they are. No behaviour should change.

The main activity has a set of comments that begin with a short code like "J28:" or "J26:", and several section dividers such as "---- J35 video format ----" or "---- J41 Cast ----". The same prefixes show up in the Javadoc of test classes, for example the subtitles test ("J34: subtitles of a film playing...") and the Cast test ("J41: Cast. With a channel playing..."). The prose after each tag already explains the feature: resuming the last live channel once per start, handing a link to another player app after following redirects, fetching seasons through get_series_info with a 30 minute disk cache, and so on.

The need is simple. These tags refer to an item numbering that lives outside the code, and a reader has no way to resolve "J37" into anything. One comment even says "the online subtitles of J34", which reads as a cross-reference to nothing. Stripping the tag makes each comment self-contained.

I could swap each tag for a more descriptive label, but the sentences already say what the code is. So the plan is to drop the tag and its colon, capitalise the first word that now opens the sentence, and leave the rest alone. In the section dividers I keep the "---- ... ----" shape and the words after the tag, so "J34 subtitles: style" becomes "subtitles: style" and "J38 settings read by the player" becomes "settings read by the player". The SubDL Javadoc needs a small rewording: "the online subtitles of J34" becomes "the online subtitles", keeping the mention of subdl_api_url, subdl_download_url and the fastplayer.subdl.* system properties unchanged.

A few edge cases. Not every tag sits at the start of a comment, so I should search for the J-number pattern anywhere in comment text, not just at line starts. I must only touch comments. I also need to avoid catching identifiers, resource names or string literals that happen to contain a capital J followed by digits. The part headings like "part D: player settings, subtitles, cinema preview, Cast" carry no tag and stay as they are. Other comments that mention a MainActivityAction2 kind number, such as "kind 9", describe code and must be kept.

Beyond this file, the test classes carry the same tags in their class Javadoc, so the subtitles and Cast tests change too, and probably other tests and sources elsewhere in the project. I'll do a project-wide search for the pattern and clean every hit in one pass, so no stray tag survives in a file nobody opened.

Since nothing but comments changes, no new test is called for. The existing suite should still pass untouched, and it will show that no code moved by accident. After the edit, a search of the repository for the J-number tag pattern in comments should come back empty. That search is the real check that the cleanup is complete.